The dialog result handler no longer builds against the rest of the app. It still points at old packages for crash reporting, loader helpers, the permission result listener and the storage location type. It also uses field names that the days picker dialog, the permission request dialog and the app utilities no longer have. The download types it relies on are being added alongside it in their own package. The handler should compile again, with the same behaviour against the current classes. After a settings restore, the item list should truly reload its data, not just show a blank loading state.

This handler reacts to results from many dialogs. It skips an alarm day, forwards permission answers to the current fragment, starts backup and restore flows, and refreshes the item list. Every one of these paths reaches into other parts of the app. Several of those references are stale. Errors are logged through CrashReporter from a crashreport package. The permission interface comes from a bare permissions package and StorageLocation from a bare storage package. The list is reloaded through a LoaderHelper wrapper. None of these line up with where the code now lives, so the class cannot build.

The fix is to point each reference at what the project actually has. Error logging in the skip-alarm catch block goes through the reporting package's ErrorReporter. It keeps the same getInstance().log and recordException calls and the same "Crashed on skipping alarm" message. PermissionResultListener comes from app.permission and StorageLocation from app.backup2, next to RestoreTask. The days picker exposes its selection as calendarView, not daysView. I only rename the field and keep the getSelectedDays call. The permission dialog's fallback code is named defaultValue rather than requestCode. The app-level flag read before opening the licence dialog is isLicenseRestricted. I leave the flow around that flag as it is and only rename the field.

For the list refresh I could keep a small loader helper and fix its package. But AndroidX already provides LoaderManager.getInstance(fragment), and a separate helper adds nothing. I also want restartLoader rather than a start call. A restore replaces the data on disk. If the loader with id 1 already exists, starting it again would probably just return the old cached result. restartLoader throws that result away and queries again, which is the point of calling it after a restore. The fragment still acts as the callbacks and still calls setContentShown(false, false) first, so the loading state appears until the new data arrives.

The download side lives in a new download package. It holds a request with url, showProgress and progressMessage, and a task that saves the file into the cache directory. There is also a listener whose default behaviour opens the downloaded package for install, or shows a toast on failure. The handler's implements clause names a download type. I need to check that it resolves to this new listener, and whether the handler should override the defaults or inherit them. Other callers of the old crash-reporting, loader-helper and storage packages across the project probably need the same treatment. I also need to check that nothing still reads the old dialog field names.

A test should cover the skip-alarm path. It should pin down that the alarm's selectedDays come from the dialog's calendar view and that the alarm is saved. It should also confirm that an AlarmException is recorded through the error reporter without breaking the dialog refresh. A second check should confirm that after a restore the item list loader with id 1 runs again and delivers fresh data.